The field element in the canvas renderer needs to follow the reshaped element API that its sibling elements are also moving to. That API probably now exposes text as a property, reaches the inner text view through an accessor method, and exposes the maximum width percentage as a property. Until the field code catches up, the module probably fails to build or is left inconsistent with the button and static-text elements. What's wanted is a field that renders exactly as it does now: the label, the value-list items, the single value, show-more, ellipsizing and merged-field width.

Today ZCanvasField sets text through setter calls in three places: the label (cast with as? to ZCanvasFieldLabel), each value-list itemElement, and the simple fieldValue. It reads fieldValue.textView in three places: to pass into ZCanvasFieldValue.handleOnClickAction, to cast to ZCanvasShowMoreTextView for setShowMoreEnabled, and to apply setSingleLine with END ellipsizing when show more is off and the width is fixed. In the merge_field branch it calls root.setMaxWidthInPercent with constraints.size.widthPercent. The element classes are probably being reshaped into the property-and-accessor form that ZCanvasButton and ZCanvasStaticText now use, so these call sites stop lining up with what the elements expose.

I want a mechanical move with no change in behaviour. Text becomes an assignment to text, the text view comes from getTextView(), and the width becomes an assignment to maxWidthInPercent. I am not adding adapter shims that keep the old names alive. That would leave two ways to do the same thing across the canvas elements, while the other elements are already switching over. I still need to check that the new text setter and maxWidthInPercent setter do the same work as the old methods, including any styling or relayout they trigger.

On edge cases: the safe-call cast on the label still skips the assignment when the label element is absent, which matches today. itemElement stays force-unwrapped just as before. Inside the show-more block, the order stays the same: enable show more first, then single-line ellipsizing, then the text. That matters because the text has to land after wrapping is decided. A test should pin down several things. The label, each list item and the field value show the model's strings. Show more is toggled from enableShowMore. Single-line END ellipsizing applies only when show more is off and the width is fixed. A merge_field child gets its max width percent from widthPercent and a weight of 1.